The API request coroutine that fetches the latest app release, loads and caches the user profile, and unregisters the device for push is typed against short, unclear types: its completion, scope, unit value, result check and profile result each use a different unexplained name. That means it cannot take part in real Kotlin coroutines: a kotlinx `launch` cannot drive it, and other code, such as the update-check receiver, cannot call it with an ordinary `Continuation`. It should use Kotlin's standard coroutine and `Unit` types, with the same requests and the same results.

Today `ApiRequestCoroutine` takes an `nz` completion. Its `create` returns an `nz`. `invoke` casts its two arguments to `v00` and `nz` and passes `nm2.a` as the unit value. Each of the three modes calls `c41.o(result)` before making its request. The profile mode returns a `y61` holding the profile from `gd.w` and a flag. The unregister mode returns `nm2.a`. The behaviour is clear: the latest Android release for mode 0, `/me` cached into the prefs for mode 1, and a `/devices` DELETE for the rest. The types it speaks in are not.

The base it extends, `SuspendLambdaBase`, now implements `Continuation<Any?>` and takes a nullable `Continuation` as completion. `create` is declared over `Continuation`, so the subclass has to match that signature exactly or the override stops compiling. That is the main driver. The unclear names are also the reason nothing outside this class can build or launch it.

I could wrap `nz` in an adapter that implements `Continuation`. But then every call site would carry two continuation types, and the scope and unit would still be unexplained. It is simpler to adopt `Continuation`, `CoroutineScope` and `Unit.INSTANCE` directly. I'll route the result check through a small `Results.throwOnFailure`, which forwards to Kotlin's `ResultKt`. The `y61` pair becomes a named `ProfileResult`, whose second field is true only when the refresh failed and the cached copy was returned. The positional constructor call stays `(profile, false)` and `(cached, true)`, so callers that read the flag keep the same meaning. The catch of `p62` is untouched, so that error still propagates instead of falling back to the cache.

Edge cases. The update check builds this coroutine with a null completion and calls `invokeSuspend` directly. That works only because mode 0 never suspends and never touches `context`, which dereferences the completion. I must not add anything to that path that reads the context. `throwOnFailure` now has Kotlin's own semantics: a failure value is rethrown before any request is made. That lands in the outer `catch (Throwable thrown)`, whose handling I still need to look at, to be sure it behaves as it did for `c41.o`. The unregister mode must keep returning `Unit.INSTANCE` even when no installation id is stored. Anything elsewhere that compares against `nm2.a` probably needs updating too.

Other constructors and `create` overrides of sibling suspend lambdas need the same `Continuation` signature. Callers that passed `nz` instances need a look.

Tests should pin down the following:
- Mode 0 maps `available` and the other release fields.
- Mode 1 writes the profile to prefs and returns the fresh flag.
- Mode 1 returns the cached profile with the flag set on a non-auth failure.
- Mode 1 lets `p62` escape.
- The default mode issues the DELETE only when an id exists and returns `Unit.INSTANCE`.
- Passing a failure result into `invokeSuspend` rethrows before any network call.